Two friend-screen problems need fixing. On the friends list, once the list has gone empty the "no friends" panel stays visible even after a later reload brings friends back. On a user's profile opened without the already-friends flag, tapping add for someone who is already a friend should show the server's refusal and end the request, but today the request never finishes. Both leave users looking at a wrong or stuck screen.

In MyfriendActivity the reload path builds a new Adapter_myfriend and sets it when there are friends. Only the empty branch touches ll_have_no, making it VISIBLE, so nothing ever hides it again after the list was empty. The fix is to set it GONE in the non-empty branch, so every load decides the panel's state. In AddFriendActivity, when the server refuses the first step, the else branch calls Looper.prepare(), shows a Toast, then Looper.loop(). On a worker thread, loop() does not return, so that worker stays blocked and the request never ends. Also, prepare() throws if the thread already has a Looper. The step-two failure branch has the same prepare/loop pair with no toast at all.

Rather than keep a Looper on a background thread, I post the toast to the main thread through the ToastUtils helper. I still need to check that it exists and really runs on the main looper. I drop both prepare/loop pairs and the Looper import. A refused first step also leaves addFrindBean null, and onResponse calls isSuccess() on it, so it needs a null check first. The tests should pin down that after a re-friend and a "reload" event the adapter count goes back to 2 with the panel GONE. They should also check that a refused add shows "已经是好友不能重复添加！", leaves no AddFriendActivity workers behind, and keeps the button text "添加好友".